In the Bluetooth pairing screen, button-click notifications from the paired device show up more than once. Each press of the click button, and each successful reconnect, starts another listener on top of the earlier ones, so one physical click gives several log lines and toasts. Reconnecting can also leave the earlier connection running. When the screen is closed, scanning, the connection and the click listener keep running. Each click should be reported once, only one connection should be active at a time, and everything should stop when the screen goes away.

Right now the activity keeps `scanningDisposable` and `connection`, but the result of `bleDeviceConnection.subscribeToButtonClick().subscribe(...)` is dropped in both places that call it: the click button's handler and the connection path. Nothing dedupes them, so every call adds one more live subscriber, and each incoming click goes through all of them. When a device is found, the connect branch assigns `connection` again without disposing the old one. Nothing disposes any of these on teardown either, so the streams outlive the activity.

I plan to keep the click subscription in its own `Disposable` field and subscribe only when that field is null or already disposed. Both entry points then share one listener. I could dispose the old subscription and resubscribe on every call, but that churns the Bluetooth subscription with no benefit. I'll also move the `noDeviceFound()` early return above the comment so the guard reads first. Before reconnecting, I'll dispose the existing `connection`. An `onDestroy` override will dispose scanning, the connection and the click subscription before calling super.

One edge case worries me: if the connection drops, the click stream probably errors or completes, which disposes the subscription, so the null-or-disposed check lets a new connection subscribe again. If it stays live but bound to a stale connection, it would need an explicit reset, and that still needs a look. A test should press the button several times, and also reconnect, then fire one device click and check for exactly one callback. After destroy, it should check that no callbacks arrive.